NamedClassVisitor currently keeps its method visitor as a generic ClassState. That type says nothing about the visitor's job, which is buffering method content. The field should have a dedicated, clearly named type that says what it does. This makes the visitor easier to read and to extend. Behavior should stay the same.

Right now NamedClassVisitor lazily creates a single ClassState in visitMethod the first time it is called and reuses it after that. Each call passes it to CoreBootstrap.initClassState together with access, name, descriptor, signature and exceptions. The field's declared type is the general state class, which is odd next to fieldVisitor's BufferedTree. It hides the fact that this object buffers a method's instructions. I want the field and the construction in visitMethod to use a dedicated method-buffering type, BufferedMethodVisitor, built with this, just like before. I do not want to widen or rework ClassState itself.

The new class has to exist elsewhere. It also has to be usable where CoreBootstrap.initClassState expects its first argument and where visitMethod returns an InsnVisitor. Most likely it extends or replaces ClassState, and that still needs a look. Other users of ClassState may need updating too. The lazy-init-once and reuse behavior should not change. A test should check that repeated visitMethod calls return the same instance and that initialization still receives every argument.